The battery widget miscounts hidden Bluetooth devices when the incoming dataSize is negative, for example an "unset" value. The negative value is treated like a real count and incremented, so the overflow count item comes out wrong. A negative value should behave like zero.

When the list is longer than dataCount and the no-battery-level count flag is on, the loop walks the hidden entries from dataCount onward. For each non-case entry it checks dataSize != 0. If that holds, it increments dataSize and continues. Otherwise it gives up one visible slot by decrementing dataCount, sets n9, and breaks. A negative dataSize passes the != 0 test, so it gets incremented from a meaningless base. It reaches the slot reservation only if the increments bring it up to zero, and the summary carries a nonsense count. The fix is to test dataSize > 0 instead. Then only a real positive count accumulates, and zero or negative takes the reserve-a-slot path.

On that path I also reset dataSize to 0. Otherwise a negative value would survive into the counting that follows. That later code probably adds to dataSize, which still needs a look to confirm it starts from zero. I also update the comment to say "zero or unset".

Tests should cover four cases: a negative dataSize with hidden non-case entries, checking that dataCount drops by one and the count matches a zero start; a positive dataSize, checking it still increments per hidden non-case entry; hidden entries that are only case entries; and the flag turned off.